The preferences object has several misleading names that keep confusing readers. The private key constant for the quick-login user id is misspelled. The public helper that returns the device locale as "language_COUNTRY" has a stray "2" suffix, although no other variant exists. The area-code setter calls its parameter a country name, and the gift-channel setter calls its parameter a like channel. Please give these clear, accurate names. Nothing an app user sees should change, and values that are already stored, such as the quick-login user id, must still be read after an update.

Today the object keeps its preference keys as private string constants, and one of them, PREF_QUICLK_LOGIN_USER_ID, has a typo in its identifier. Its value is the string "quick_login_user_id". Three places use it: the login-saving routine when recordUserId is true, setQuickLoginUserId and getQuickLoginUserId. The locale helper getSystemLanguage2 builds "language_COUNTRY" from the first configured locale on API 24 and later. It is the fallback default for PREF_COUNTRY_LANGUAGE in getCountryLanguage, getCountryLanguageParts, resolveCurrencyByLanguage and the country-id lookup, and the comment in getCountryLanguage refers to it by name as well.

None of this is a functional bug. The trouble is that the names say something other than what the code does. A reader who sees getSystemLanguage2 will look for a first version that does not exist. setCountryAreaCode(ctx, countryName) stores an area code under PREF_COUNTRY_AREA_CODE, and setSendbirdGiftChannel(likeChannel) writes PREF_SENDBIRD_GIFT_CHANNEL. The gift setter was probably copied from the like-channel setter next to it, and its parameter name suggests the wrong channel.

I plan a pure rename. The constant becomes PREF_QUICK_LOGIN_USER_ID, but its string value stays "quick_login_user_id". The SharedPreferences key is the only thing that touches persisted data, and changing it would make getQuickLoginUserId return -1 for users who are already signed in. I also considered keeping getSystemLanguage2 as a deprecated alias that forwards to the new name. That adds a second entry point, which is the same confusion I am trying to remove, so I will rename it outright and update the callers. The body of the helper stays the same, so the API-level branch and the output format do not change.

The public surface changes in three ways: one function name and two parameter names. Inside this object I will switch every default-value call and the comment in getCountryLanguage to getSystemLanguage. Outside it, I still need to search the project for callers of getSystemLanguage2. Kotlin call sites that pass named arguments, such as countryName = or likeChannel =, will also stop compiling after the parameter renames, so those need a look. Positional calls are not affected. Any Java callers bind by position, so only the function rename matters for them.

There are a few edge cases to keep in mind. The quick-login key has to stay byte-for-byte identical so existing installs keep their value. The default of -1 in getQuickLoginUserId stays as it is. The fallback in getCountryLanguageParts, which returns en/US when the split yields zero or one part, does not depend on the helper's name. The currency mapping in resolveCurrencyByLanguage keeps comparing against the same strings.

A test should write an int under the literal key "quick_login_user_id" in the same SharedPreferences and confirm that getQuickLoginUserId returns it. That pins the persisted key across the rename. A second check should call setQuickLoginUserId and read the value back. For the locale helper, a test with a context set to a known locale should confirm that getSystemLanguage returns "de_DE" for German/Germany, and that getCountryLanguage returns the same value when nothing is stored. Simple round-trips through setCountryAreaCode and setSendbirdGiftChannel would confirm that the stored values are unchanged.